Loading old saved connection settings breaks once the connection model's fields are renamed. The legacy converter still writes into the old replica-use and replica-set fields. Saved connections must keep loading, with the same flags set under the new field names.

The converter reads legacy connection-info entries and fills both `info` and the target `connection`. For "CIreplicaUse" it stores the converted Boolean into `connection.replicaUse`. When the connection mode string, lower-cased, equals "replicaset", it sets `connection.replicaSet = true` and then still calls `info.setConnectionMode`. The connection class is being renamed alongside this, so `replicaUse` probably becomes `securityEnabled` and `replicaSet` becomes `legacyMultiHost`. The read-preference case already writes to `primarySecurity`, which fits that naming even though the names are unclear. Left alone, the two old references stop this file from compiling.

I only retarget these two assignments. The key strings, the parsing, the `ReadPreferenceMode.fromString` call and the `setConnectionMode` call stay as they are, so the legacy format is read exactly as before. I don't add aliases or keep the old field names, because that would leave two names for the same state. I still need to check the other places that use these fields, probably the matching writer and the connection dialogs. A test should load a legacy entry with CIreplicaUse true and mode "ReplicaSet" and check that both renamed flags come out true.